SSSApiPlayer has small style problems that make it harder to read and trip linters. A local variable is named PREF_NAME, written like a constant. A plain literal "error" is passed through String.format with no arguments. This is a cleanup only, and behaviour must stay exactly the same.

In the preferences getter, once mRealm is checked to be non-empty, the code builds "SSApiPlayerPref_" + mRealm into a local called PREF_NAME. It then opens shared preferences with that name in MODE_PRIVATE. The upper-case name suggests a static constant, but it is an ordinary local, so I rename it to prefName in lower camel case. In the failure path of the async task, the listener gets String.format("error"). There are no format specifiers or arguments, so the call does nothing but add overhead and a lint warning. Passing the literal "error" directly gives the same string.

This is part of a wider naming and redundancy cleanup across the SSServiceApi and SSSApiVid classes, so I keep it mechanical. I am not touching the realm check or the executor handling. No test needs to change. An existing one could confirm that the preference name and the error message to onSSSApiPlayerSetInfo stay as they are.